A console jobs test that saves the open-files preference and then goes on to change settings on other tabs sometimes loses the next edit. The reply to the first save, which carries all preferences, arrives afterwards and overwrites it. The test should wait until that save is fully answered before continuing, as a real browser would.

Right now the test clicks the save button, waits until prefs reports the new "dbs.open-files-allowed" value, and checks that revert is disabled. Then it goes straight on to walk the settings modules and edit other tabs. The preference value can update before the save's response has been handled on the client. That response carries every preference, and when it lands late it replaces whatever the test has just edited but not yet sent. That is why it is flaky. Polling on some preference value can't tell me the response was processed.

The server answers requests in order. So I can send a cheap unrelated request and wait for its answer. Once it is answered, the save's answer has been handled too. A browser behaves the same way, since a user's next action comes after that answer. I'll call AdminServer0.getCommandManager().getSystemScripts with a fresh BasicResponse and wait up to 20 for getResult() to be non-null. That needs an import of com.zendalix.fal.BasicResponse. Nothing else in the test changes. Whatever edits come next in the test should then survive reliably.